The view binding classes for the constraint and card layouts implement an interface named AiMN, expose their root through a method called BxVA, and look up child views with URne.HpxH. None of these names says what it does. The bindings should instead use the standard androidx view binding interface and helper, so callers can use the familiar getRoot() and these classes match the usual generated binding shape.

Right now ConstraintTwoTextBinding implements A2.AiMN and overrides BxVA() to return the ConstraintLayout root. Its bind method walks a labelled missingId block and fetches text_first and text_second through URne.HpxH, cast to TextView. If a lookup returns null, the block breaks out. It is unclear what those A2 names stand for, but they do the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Since the library is already an androidx dependency, I'd point the imports and the implemented interface at the library types. I don't want a local wrapper that keeps the odd names alive.

The rename of BxVA to getRoot is visible to callers. Any code that calls BxVA() on these bindings, or holds them as AiMN, has to move too. So does the other binding family that shares the pattern, such as CardTwoTextBinding, SummaryBinding, ProgressListBinding3 and ConstraintGuidelineBinding. I still need to check the rest of the project for leftover uses before I drop the A2 imports. The bind logic keeps its order and its break on the first null, so the reported missing ID stays the same. A test should inflate constraint_two_text, check that getRoot() returns the root layout, and check that bind fails on a view tree with text_second missing.